The ReminderDialog constructor fetches a WindowManager from the system services, stores it in a local variable and never uses it. The class also imports types that exist only for that lookup. Clean this up so the dialog class has no dead code or unused imports, and its behaviour stays the same.

In the ReminderDialog constructor, a local windowManager is obtained through context.getSystemService(Context.WINDOW_SERVICE). Nothing reads it afterwards. The constructor only assigns context, iWidth and listener, and the width comes in as a parameter, so the window service has no part in sizing. The call is leftover work, and it is the only reason the Context and WindowManager imports are there.

I'll delete that line and drop both imports. I'll keep the other android.view imports such as Gravity, LayoutInflater, View and ViewGroup, because they are probably used further down the class. I could instead have used the window manager to compute the width, but callers already pass iWidth in, and adding that would change behaviour in a cleanup. Constructor parameters and field assignments stay the same, so nothing else in the project needs to change. The important check is that the file still compiles without those two imports, meaning nothing else in the class refers to Context or WindowManager by name. A behavioural test isn't really needed.